Interstitial ads never show in the image-grid screens and the main screen. Each screen builds an interstitial ad and attaches a listener but never requests an ad, so nothing loads and nothing is ever displayed. Each screen should start loading its interstitial ad when it is created.

In RiversImagesActivity's onCreate, the interstitialAd is created, configured and given an AdListener. After that the code moves straight on to the network check and the grid. No ad request is ever made, so the ad never reaches a loaded state, and any later show call finds nothing ready. The other category activities and MainActivity follow the same pattern with the same gap. I'll add one loadAd call with a default AdRequest right after the listener is attached. Attaching the listener first means its callbacks also fire for this first load.

Each file needs the AdRequest import. I'm keeping the call outside the connectivity check. That code has no early return, so the load runs either way, and when the device is offline the SDK probably just reports a load failure. The grid test should read each activity's interstitialAd field and assert that it is loading right after start.